The response listeners that serve activities, this on-site consultancy one among them, start onResponse by copying the activity field into a local variable with a long, type-derived name, then use that alias everywhere. It adds noise and makes the handlers harder to read and compare with one another. I want these listeners to refer to their activity directly, so the code reads plainly and stays consistent across listeners. Behaviour must not change: the same loader dismissal, navigation and toast messages and styles on every branch.

Right now onResponse assigns this.activity to a local named onSiteConsultancyCollectInfoActivity and goes through that local for everything. It dismisses the loader first. On a success status with a non-null result carrying a message, it calls openMainScreen and shows that message with style 1. On a success status with a result but no message, it shows common_default_error_message with style 3. On a success status with a null result it shows nothing. On any non-success status it shows the default error with style 3. The alias adds nothing. The field is final-looking state captured at construction and is never reassigned inside the method, so reading it through the field gives the same object on every access.

The fix is to drop the local and use activity directly at each use site. I could instead keep a local and give it a short name. That would still leave one pointless indirection, and the sibling listeners are being changed the same way to use the field directly: ServiceRaisedResponseListener, ValueServicesResponseListener and AvailabilityRegionsListener. Matching them keeps the set uniform. In AvailabilityRegionsListener, Objects.requireNonNull is applied to activity itself. Here there was never such a check, and I won't add one, because it is outside the scope of this cleanup.

Order matters and must be kept. The loader dismissal stays ahead of the status check so it runs on every outcome, and openMainScreen still precedes the success toast. A test should pin all four branches: loader dismissed each time, message toast with style 1 plus navigation, default-error toast with style 3 for a missing message and for a non-success status, and no toast for a null result.